When the halal certificate reminder insert builds its default timer, it sets a type on a config that is thrown away right after, with a long comment explaining why. I want that dead step gone and a test confirming that unsaved settings still get a fixed-time daily timer and a reminder threshold.

Today createTimerServiceTime makes a TimerServiceSettingsComplete, gives it a client id, and then calls setType(TimerServiceType.FIX_TIME) on whatever getTimerServiceConfig returns. The very next statement swaps in a fresh DailyTimeComplete(1, 30), so that type never survives. The comment admits this and says ensureDefaults sets the type again on the new config. The step is therefore useless at best. If a new settings object really starts without a config, as I expect, the call could even fail on null. I still need to check what the constructor provides. The fix is to drop the call rather than move it after the replacement, because ensureDefaults already owns the type. A one-line comment saying so is enough. Giving the new config its own client id from ADTO.getNextId() stays as it is.

The risk is that some path relies on the type being set here and does not go through ensureDefaults. I'll check the callers. A test should build an empty HalalCertificateReminderSettingsComplete, run ensureDefaults on an insert created with null, and assert that the timer config type is FIX_TIME and the reminder threshold is not null. That pins the behaviour on ensureDefaults, not on this helper.